The scheduler receiver chooses how to start location tracking by comparing the SDK version against bare numbers (31 and 26). This hides which Android releases the branches mean. The same cleanup is needed for other magic literals in the app. Behavior must not change.

In SchedulerEventReceiver, onReceive makes an Intent for GPSTracker and then branches on Build.VERSION.SDK_INT. At 31 and up it enqueues a one-time LocationWorker request tagged "LOCATION_WORKER_TAG". At 26 and up it calls startForegroundService, and below that it falls back to the last branch. The comment already explains this in API numbers, but the conditions are raw integers. A reader has to know that 31 is S and 26 is O. I will compare against Build.VERSION_CODES.S and Build.VERSION_CODES.O. These have the same values, so the `>=` bounds and the order of the branches stay exactly as they are.

This is part of a wider pass over bare literals. The shared-preferences mode 0 in GPSTracker and MyFirebaseMessagingService becomes Context.MODE_PRIVATE, and the dialog type 2 in RegisterActivity becomes SweetAlertDialog.SUCCESS_TYPE. None of this should change behavior. A test could check that each branch still fires on its API level, especially at the edges of 30/31 and 25/26.